Two problems show up on the two-probe home screen. First, when several "tips_flag" broadcasts arrive close together, only the last tip is acted on: each queued handling applies that last value, so the earlier tips are lost and their toggles and flags are never updated. Second, stopping or restarting the elapsed-time counters does not fully take effect. A tick that is already in flight when the timer is replaced still adds one to the count and updates the display, so a stopped or reset counter can jump by a second. Both should behave reliably.

Today the receiver's "tips_flag" branch writes the tip string into the single field tipsStr and then sends an empty CANCELTIPS message. The handler calls updateToggleButton, which switches on whatever tipsStr holds at that moment. If two broadcasts land before the main looper drains the queue, both messages see the second string, and the first tip is never applied. The existing comments already name this limitation. The fix is to make each message carry its own payload. I'll read the extra into a local variable, post it with obtainMessage(CANCELTIPS, tips), and have the CANCELTIPS case copy msg.obj into tipsStr just before calling updateToggleButton. That way updateToggleButton keeps its signature, and any subclass overrides probably keep working. A switch on a null String still throws. If the extra is missing, obj is null, and that stays the caller's responsibility, as the existing comment notes, so I'll reword that comment rather than add new handling.

The count tasks sleep for 990 ms inside run() and then increment mCount1 or mCount2 and post ONESECOND1/2. Cancelling a Timer does not interrupt a run() that is already executing. A stop or restart during that sleep therefore still produces one stale increment, and after a restart it lands on the fresh count. Interrupting the thread would be brittle. Tracking a separate cancelled flag per task would also work, but mCountTimer1 and mCountTimer2 are already replaced on stop or restart, which I still need to confirm in the start and stop paths. So each task captures the current timer before sleeping and returns without counting if the field has changed by the time it wakes. For that comparison to see the main thread's write, the fields have to be volatile.

The same single-timer pattern exists in BaseFragment with mCountTimer, so it gets the identical owner check and volatile field. One edge case: if the stop path sets the field to null rather than a new Timer, the check still works, because the captured owner differs from null. If a task somehow runs while the field is already null, owner is null and the comparison stays equal. That only happens if a task is scheduled before the field is assigned, so I should check the ordering in the start code.

Tests should pin both behaviours down. For tips, send two broadcasts back to back without idling in between, then assert that both tips took effect rather than only the second. For the counters, stop a counter mid-tick, idle past a second, and assert that the displayed count did not move. The existing alerts test is a natural place to extend.